Listeners such as VideoDetailListener have to cast whatever PlayVideoPresenter's static view accessors return to PlayVideoView before they can call showPlayVideoResult or showError. A wrong type only fails at runtime. The accessors should return the right view type so callers need no casts.

Today VideoDetailListener gets the view from PlayVideoPresenter.playResultView(presenter) in onSuccess and casts it to PlayVideoView before calling showPlayVideoResult. onFail does the same with playResultErrorView and showError. The accessors probably declare a wider return type than the view they really hold, so every call site repeats the cast and imports app.ui.mine.PlayVideoView only for that. I want to fix this at the source by giving the accessors their concrete return type. Keeping the casts, or making the listener generic, would leave the same cast scattered around.

Once the accessors are typed, the casts and the PlayVideoView import go away here. The same cleanup is needed in the sibling listeners built on PlayVideoPresenter, MusicPresenter, FmPresenter and StudyPresenter, and in the SweepCodeActivity presenter getters that SweepCodeResultTask calls. I still need to check that the field behind each accessor really holds that view type. A test should confirm that onSuccess passes the model to showPlayVideoResult and onFail passes errMsg to showError unchanged.